Sharing a video whose background music file has no extension fails. The dialog computes the song name by cutting the path up to the last dot, and with no dot after the last slash this throws. The share dialog should open and show the bare file name, such as "song" for "/music/song".

In ShareVideoDialog, when bgMusic.isMusic() is true, the dialog takes path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot at all, the end index is -1. If the only dot sits in a folder name before the last slash, the end index falls before the start. Both cases throw, and the existing comment even warns about this. I want the name to run from just after the last slash. It should stop at the last dot only when that dot is at or after the name start. Otherwise it runs to the end of the path. I'm using nameEnd >= nameStart rather than a plain check for -1, so that a dot in a directory name is covered too.

With the >= bound, a name that starts with a dot, like "/m/.mp3", gives an empty string, as the old code did, and does not throw. A path with no slash also works, because nameStart becomes 0. The same expression lives in PreviewScreen2's share text, so it gets the identical fix. Tests should check that "/music/song.mp3" gives "song", "/music/song" gives "song", and "/a.b/song" gives "song".